Each proto-backed store (languages, displayed alerts, bearer token) sits on its own base class, with its own read and write method names and its own way of being built. Some take a consent watcher, some a store handle. The languages local data source is tied to the languages-specific read and update calls. All of these stores should share one updater contract, built from a DataStore, so that reading and writing settings looks the same everywhere. Behaviour must stay the same: the same lists are read and saved, and the same default-language flags are set.

Today `LanguagesLocalDataSource` reads through `dataStoreManager.observeLanguages()`, wraps the result in `ObservedLanguagesFlow`, and collects it into a list. It writes by passing `LanguagesUpdate.UpdateParams(list, keepSelected)` to `updateLanguages`. `LanguagesUpdate` is moving onto a shared `BaseUpdater` whose read and write entry points are generic. So the read becomes `observeSettings<LanguagesProto>()`, with the proto type spelled out because the store is typed as `DataStore<Any>`. The save goes through `applySettings` with the same params object. I keep the surrounding flow plumbing as it is, so only the source of the flow changes.

The default-locale method also assigns `isUsingDefault` directly. Every other caller being migrated (the repository, `LocaleMapper`, `LanguagesUpdate`) now calls `setUsingDefault(...)`. `LanguagesDataSource` probably no longer exposes that property as assignable, and I still need to check that. I switch both branches to the setter and keep their logic. If any language is available for the locale, every entry is rewritten to whether it is available. Otherwise, if any is supported, every entry is rewritten to whether it is supported. Either way the list is then saved with `keepSelected` false. Entries that don't match lose the flag, and that must not change.

Tests should pin down four things. `readLanguages` returns everything the flow emits once it completes. `saveLanguages` forwards the list and the `keepSelected` flag unchanged. The available branch wins over the supported branch. When neither matches, nothing is saved. Any remaining callers of the old languages-specific methods still need a look.